The GraphQL operations and their variables adapters take their request writer as `u3.g_2`, a type whose name says nothing about what it is. They should use Apollo's own `JsonWriter`, so the signatures are readable and line up with the Apollo API they implement.

Right now `UnlockAchievementsQuery.serializeVariables` takes a writer typed as `u3.g_2` and hands it to `UnlockAchievementsQuery_VariablesAdapter`. That adapter calls `name`, `beginArray` and other writer methods on it. The same unclear type appears across the other operations and variables adapters: NgpSSOLogin, ProfileSwitch, the friendship and privacy operations, NgpSdkConfig and the rest. A lone reference to `g_2` tells a reader nothing about what the writer does. I'm pointing every one of these at `com.apollographql.apollo3.api.json.JsonWriter`, the type Apollo's serializeVariables contract uses.

I can't change only one file. Each query's override and the adapter it calls must agree on the parameter type, and the `obj().toJson` calls also need to accept `JsonWriter`. So I'm switching the import and signature in every operation and adapter together, including the ones outside the shown files. Before that, I still need to confirm that `g_2` really corresponds to `JsonWriter` and that no remaining reference to it survives. The main check is that everything compiles. A useful test is that `UnlockAchievementsQuery` still writes its items as the "input" array, in their current order.